The header title in FeedbackDetailsLayout sets its text size with a bare numeric unit (0) and an explicit float cast. Anyone reading it has to know that 0 means raw pixels. The call should state its unit by name, matching the same cleanup in the other SDK layouts, and the rendered size must stay the same.

Today the title header ("结果查询") calls setTextSize(0, (float)sizeSetting.getVerticalPX(60.0)). The 0 is the raw-pixel unit of TextView.setTextSize(int, float), but nothing at the call site says so. CommonQuestionLayout had to carry a comment just to explain it. I will replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour cannot change. This needs the android.util.TypedValue import in this file. I am not switching to the single-argument setTextSize, because that form treats the value as sp. The size already comes from the vertical scaling, so scaling it again would be wrong.

The explicit (float) cast probably only matters if getVerticalPX returns something wider than float. If it returns a double, dropping the cast would not compile, so I need to check its return type before I remove the cast.

CommonQuestionLayout gets the same replacement, so the header titles stay consistent across the two. A check should confirm the title's text size in pixels still equals getVerticalPX(60.0).